The request-parameter builders in the network API layer depend on HTTP helper types and a method whose names are unclear: a context type `f_2`, a params type `q`, and an add-parameter method `a`. Anyone reading or extending the builders cannot tell what these do without digging into the library. I want every builder, this device one included, to use readable names for the request context, the params object and the add-a-parameter call. The parameters each builder sends, and the conditions under which they are sent, must stay exactly as they are.

Today `buildRegisterParams`, `buildIdParams` and `buildDeviceParams` each take an `f_2` context and return a `q`. Each one starts from `createRequest` in `BaseParamsBuilder` and fills the result with `request.a(key, value)`. The code works, but the names carry no meaning. Readers of these builders have to rely on the Javadoc to learn that `a` appends a key/value pair. The fix is to give the library types and the method descriptive names and update every caller. I would rather do that than wrap `q` in a helper class here. A wrapper adds a second type for the same thing and leaves the unclear names in place underneath.

The change has to be behaviour-neutral, so I keep every conditional exactly as it is. `equipType` is added only when it is not null. In `buildDeviceParams`, `deviceName` is still accepted and still never sent, and `device_type` is sent only when not null. The keys and their order stay the same, for example `equipmentRegister.shopId`, `equipmentRegister.mac` and `equipmentRegister.macName`. Whatever `createRequest` puts in first, which per the comment is the token, stays in front.

This is a cross-cutting rename. The library's type and method names, the signature of `createRequest` in `BaseParamsBuilder`, and every builder such as `CommonRequest`, `DeviceParams` and `ShopParams` must move together. DeviceParams and ShopParams also need to extend BaseParamsBuilder where they currently extend BaseParams. Every caller that holds the returned params probably also needs its imports updated. I still need to search the whole project for leftover uses of the old names.

A test should build each of these params with and without the optional argument. It should then assert the exact set and order of keys and values. That pins down that the rename changed no request content.